List rows across the app (stages and checkpoints, projects, meetings, orders, tasks, documents and others) are inflated from layouts carrying a "_p16" suffix. These should be the app's plain, canonical layouts so every list shares one set of row layouts and the suffixed variants stop being needed.

Right now StageAdapter inflates list_item_stage_p16 in getGroupView and list_item_checkpoint_p16 in getChildView. The other adapters follow the same pattern: ProjectsAdapter, MeetingAdapter, TaskAdapter, DocumentAdapter, DocumentListAdapter and the rest all point at a "_p16" variant. I'm switching each one to its unsuffixed layout, so list_item_stage and list_item_checkpoint here. Changing the reference at each call site is simpler than renaming files and keeping the "_p16" names. That way the code names the canonical resources directly.

The risk is view IDs. The unsuffixed layouts must contain the IDs these adapters look up, such as tv_stage_name and tv_point_name here, and tv_doc_name and tv_order_name elsewhere. Otherwise findViewById returns null and setText crashes. I still need to check each target layout for those IDs, and confirm that the "_p16" files can be deleted once nothing references them. A test should inflate a group and a child row and assert that the stage and point names show up.